Raster property loading does not compile against the current resource registry. `readRasterProperties` still calls `readGisResource` with the old arguments. It also relies on a `ShapeReader` helper it cannot reach and does not handle the checked exception that helper throws. Raster layers therefore cannot have their geo-referencing read from world files or def files. I want this reader building and working again, with the same behaviour for TIFF and non-TIFF rasters, and with read failures logged instead of breaking the caller.

`readRasterProperties` first resolves the file name through the URL resource root registry. It then splits on type. TIFF names get a `.tfw` world file next to them, which is parsed into Ulx-style properties. Every other type has its last four characters stripped and delegates to `ShapeReader.readDefProperties`. The registry's `readGisResource` now expects an `UnresolvedPath` in front of the name and default, and `ShapeReader` already calls it as `readGisResource(new UnresolvedPath(fname), fname, "")`. I'll use the same form here so both readers resolve names identically.

`readDefProperties` is private in `ShapeReader` and declares `IOException`, so the raster path cannot call it. I'll widen it to package-private, since both classes live in `gis.gisterm.map`, rather than copy its resolution and stream logic into `RasterReader`. `readRasterProperties` does not declare `IOException`, and changing its signature would spread to its callers. Instead I'll catch the exception, log it with the def file base name through the existing logger, and return null. Callers probably need a look to confirm they tolerate null here.

`WorldFileParser.parse` apparently no longer yields a `WorldFileContents` directly, so I'll add an explicit cast. It is worth checking that the parser really returns that type for `.tfw` input.

A test should cover both branches. A TIFF with a sibling `.tfw` should produce the expected Ulx value. A non-TIFF whose def read throws an I/O error should return null and log the error rather than propagate. According to `readDefProperties`' own contract, a def file for which no stream is opened should still come back as empty Properties.